The plugin market's matching helpers in AppUiUtils2 (selectPreferred, isKnownEntry and findMatchingInstalledIds) are typed with classes that do not hold what they read. A market listing is typed as AlarmDecider, an unrelated holder of other functions. An installed plugin is typed as InstalledPlugin, which is a release error. The catalog is typed as PluginMarketUiState, the market screen's state, which holds no installed list, overrides or entries. The code cannot be trusted or type-checked in this state. These helpers should take types that really carry those fields, and their matching behaviour must stay exactly as it is.

Today selectPreferred takes two AlarmDecider values and compares their version through SlotUtils2.sameVersion. It returns the first when it exists and either the second is null or the versions differ. isKnownEntry reads the category from entryState.descriptor, typed as AlarmDecider. findMatchingInstalledIds takes a PluginMarketUiState and reads installed, overrides and entries from it. It casts each installed item to InstalledPlugin to read sourceName, version and id(). It looks up the override by a lower-cased key, finds the catalog entry whose id matches the trimmed name, and keeps the plugin when the preferred listing's version matches its own.

The problem is that none of these types actually carry those fields. AlarmDecider serves other purposes, InstalledPlugin is an error type, and PluginMarketUiState is screen state. I could bolt version and category onto AlarmDecider, or installed, overrides and entries onto PluginMarketUiState. That would tie unrelated classes to the market matching and leave confusing shapes behind. I prefer small dedicated value types that hold exactly what these helpers read. The first is a release listing with version and category. The second is an installed market plugin with id, version and source name. The third is a catalog state with installed, overrides and entries.

Beyond this file, EntryState's descriptor has to take the new listing type, because isKnownEntry and findMatchingInstalledIds read it as one. Every caller that builds these values or passes a catalog into findMatchingInstalledIds probably needs updating too. Those still need a look across the project.

The logic itself stays as it is, and a test should pin its edges. For selectPreferred: with the second null or a different version, the first is returned. With equal versions, the second wins. With the first null, the second comes back, which may be null. For findMatchingInstalledIds: plugins without a source name are skipped. The override is found by the lower-cased name, while catalog ids match the trimmed name as given. A plugin counts only when the preferred listing's version equals its own. Duplicate ids collapse in the returned set. For isKnownEntry, built-in entries and entries without a descriptor or category should behave as they do now.